The coupon offers presenter is hard to read and maintain. Its network calls are wired through a chain of one-letter methods and types with unclear names: `p`, `h`, `a`, `g_2`, `b_2`, and callback methods `c`, `e`, `d` and `a`. Nobody can tell which thread work runs on, or which callback means success, failure or completion. Its imports for the base view and the request-body helper also point at the wrong places.

The presenter should use the reactive library's ordinary, readable names, and keep exactly the same behaviour for the banner, offers and activation requests. The sibling presenters are getting the same treatment.

InteractPresenter runs five requests against RemoteDataSource: the carousel banner, global non-activated offers, activated offers, aggregated non-activated offers, and offer activation. Each follows the same pattern. It calls `.p(xc.a_2.a())` and `.h(jc.a_2.a())`, then `.a(...)` with an anonymous `g_2<T>`. That anonymous class overrides `c(b_2)`, `e(T)`, `d(Throwable)` and `a()`. From how the bodies use them, `c` receives the subscription handle that gets stored in `bannerDisposable` or `offersDisposable`. `e` receives the response and forwards it to the view. `d` receives the error. `a` takes no arguments and hides loading or dismisses the progress dialog, except in `loadBannerImage`, where it is empty. So these are clearly the subscribe, next, error and complete callbacks, and `b_2` is the disposable. The two chained calls are almost certainly subscribe-on-IO followed by observe-on-main-thread, because every next and error callback touches the view or a ProgressDialog. The names themselves are unclear, and that is the whole problem: reading the code means re-deriving this mapping every time.

My plan is to change this mechanically to RxJava 2 vocabulary. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>() {...})`, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The two fields become `Disposable`. I could wrap the chain in a shared helper or a compose transformer, since the same two scheduler lines repeat five times. I'm not doing that here: the other presenters in `app.presenter` (InStoreOffersPresenter, WishListPresenter, InsurancePresenter) are moving to exactly the same inline form. Keeping one shape everywhere makes the migration easy to review, and a helper can come later across all of them at once.

The main risk is mis-mapping a callback, because the order of overrides differs between methods. In `loadBannerImage`, `c` comes first. In the global offers loader, `a` comes first. So I map by signature and body, not by position. The no-arg `a()` always becomes `onComplete`, even where it is empty. Behaviour inside each body stays untouched:
- `onError` keeps calling `hideLoading`, `onInteractOfferTimeout` and `showRetry` where it does now.
- The activation path keeps dismissing the progress dialog in all three terminal callbacks.
- The banner's error path keeps only `showRetry`.

I also leave the `Log.e` JSON dumps and the shared `offersDisposable` field as they are, so the change stays purely about naming.

Two imports need correcting as well. `views.BaseView` becomes `view.BaseView`. `request.RequestBodyBuilder` becomes `com.pritelix.payback.presentation.requestbody.RequestData`, which is used through `RequestData.create(...)` with the RequestBuilders results. I still need to confirm that `RequestData.create` accepts the same argument type and returns what `getNonActivatedOffers` and `getActivatedOffers` expect. I also need to check that BaseView in its new package still declares every callback used here: `onBannerImage`, `onInteractActivated`, `onInteractCategories`, `onInteractOfferTimeout`, and the loading and retry methods.

Beyond this file, RemoteDataSource probably has to return RxJava `Observable`s for `subscribe(Observer)` to compile. The build needs RxJava 2 and RxAndroid available. Whatever `UiUtils` uses to cancel the stored handles must now accept `Disposable`. I'll check each of these.

For tests, the schedulers are hard-wired, so a presenter test would override them with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It would mock RemoteDataSource and BaseView. For each loader, the test should pin down:
- success reaches the right view method (`onBannerImage`, `onInteractActivated`, `onInteractCategories`).
- completion hides loading.
- an error triggers `onInteractOfferTimeout` plus `showRetry` for the offer loaders, and only `showRetry` for the banner.
- `hideRetry` is called before the request starts.

Together these confirm that every old callback landed on its correct RxJava counterpart.